The view binding classes, such as the one for activity_client_verification1, rely on unclear helper types, o1.a_2 as their interface and o1.b_2.a for child lookup. This makes them hard to read and keeps them tied to something other than the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour, including which missing id gets reported, must stay exactly the same.

Today MiteDorBinding implements o1.a_2 and resolves callVerificationLayout, smsVerificationLayout and toolbar through o1.b_2.a(rootView, id). The bind path runs inside a labelled missingId block. Each lookup sets id first, breaks out if the view is null, and wraps the two included layouts in VerifyCallBinding and CodeConfirmationBinding. The names o1.a_2 and o1.b_2 are unclear. In use they stand for the ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those AndroidX types directly. I am not writing a local helper, because the library already provides exactly this contract, and other code can then treat these bindings as ordinary ViewBinding instances.

The swap has to be one-for-one. The lookup order stays fixed, the null checks and the Toolbar cast stay where they are, and so the first missing id is still the one named in the exception. ToolbarScreenBinding, CategorizationBinding, FormScreenBinding and probably other binding classes get the same treatment. I should search for any remaining reference to o1.a_2 or o1.b_2, including code that holds a binding as a_2, and check that the viewbinding dependency is on the classpath of each module. A test should inflate the layout and check that bind succeeds. It should also remove one of the three views and check that the exception names that id, and should check that the result is a ViewBinding whose root is the ConstraintLayout.